On the series match schedule screen, a failed network request or a response that cannot be parsed leaves the loading spinner on screen for good, and the user gets no sign that nothing will arrive. Worse, an unparseable response is cached and marked as fetched, so revisiting the tab keeps reusing the bad data and never retries. The screen should stop loading and show the existing "no data" state whenever the schedule cannot be fetched or read, and a bad response should not stick. The series teams and standings screens have the same problem.

Right now series_matches_fragment fires a StringRequest for url_series plus series_details_container.series_id. On success it stores the body in series_details_container.matchScheduleResponse, sets isMatchSch to true, and then calls make_series_matches_data. The error listener is empty. When a request fails, the loding view stays visible and nothing else happens. When parsing fails, the catch for JSONException only prints and logs. The loader stays up, and because isMatchSch is already true, later views reuse the broken response and never fetch again.

Two things cause this. Neither failure path touches the UI, and the cache flag is set before we know the response is usable. The layout probably already has a nodata ConstraintLayout, since the sibling fragments and ScoreBoardFragmentContainer also look it up by R.id.nodata, but that is worth checking for this fragment's layout. I'll add a nodata field, find it next to loding, and in both the error listener and the JSONException catch hide loding and show nodata. In the catch I'll also reset isMatchSch to false, so the next view refetches instead of replaying a bad body.

I could move the caching after a successful parse instead of undoing it in the catch. That would mean reshaping the success path and moving the cache writes into the parser. Resetting the flag in the catch keeps the current order and matches what the standings fragment does with ispt. I'll update the comments on caching and on the required fields so they describe the new behaviour.

There is an edge case: required keys such as "matches", "startDateTime" and "matchSummaryText" can be missing. That throws and aborts the parse for every match, so the user sees nodata even if most of the data was fine. That's acceptable for now. I also need to confirm the listeners don't run after the view is gone. The comment already notes the request relies on getActivity() while attached.

Separately, each call currently builds a fresh queue with Volley.newRequestQueue. The other screens are moving to one shared queue through rapid_constants.requestQueue(getActivity()), so I'll switch here too and drop the Volley import. A test should check three things. A VolleyError leaves loading gone and nodata visible. Malformed JSON does the same and leaves isMatchSch false. A valid response still fills the list.